The chat-history group request builds its query parameters by calling unclear one-letter methods on AjaxParams. The request classes should populate parameters through the readable put method instead, so parameter building is consistent across the HTTP helpers and easy to follow.

Today fetchChatHistoryGroup fills its AjaxParams with repeated calls to params.j for custNo, pageNo (always "1"), companyID, sessionID and deviceType. The name j says nothing about what it does, and the sibling request classes use j, h or a for the same job. I want every one of these helpers to go through the same put call. That is also why I'm not adding a local wrapper here: a per-file helper would leave the other classes as inconsistent as they are now. The keys, the values and the fixed page number all stay exactly as they are. Nothing else in this method changes, including the log line and the J(false) call that follows.

The same rename has to happen in the other HTTP classes and tasks. Where h was used for an integer pageNo, I should probably check that put has a matching overload so the values serialize the same way. A test should assert that the built params still contain those five keys with the same values, and that the logged string is unchanged.